The start-up tests check that a refused sign-in sends the user back to the login screen. Nothing checks what happens when sign-in returns an ID token whose signature does not match. That case should be tested too, and it should end the same way: signed out, on the login screen.

StartJobsTest already has a refusal case. It calls AppTestSupport.signIn with refuse = true, waits until viewModel.auth.authState.value becomes TwoInstanceHolder.second, and then asserts that the destination is R.id.loginFragment. I want a sibling test with the same outcome, but the trigger has to be a token with a bad signature, not a refusal. The refuse flag probably models the identity provider saying no, so it is the wrong lever for this. The token itself has to be produced with a mismatched signature.

To do that, I plan to add a test switch on app.di.base.Module, named forgeSignature, that makes the injected token source sign incorrectly. Module still needs a look to confirm where the token is produced and that the switch reaches that code. The switch is global state, so the test must reset it in a finally block. Otherwise a failing assertion or a timeout would leak forged tokens into later tests. The test should pin down two things: the auth state settles on the signed-out instance, and navigation stays on the login fragment rather than reaching the overview.